Channel lists such as the entertainment tab should show the coverage that their news stories belong to, as a card inside the feed. Tapping the card's top bar (its see-all) should open the full coverage screen for that coverage. Tapping a story inside the card should open that story in the swipeable article pager. Today a channel list does not show these coverage cards at all, so readers cannot get from a channel to the coverage its stories are part of. This journey needs to work and be covered by a test.

Right now the channel list's adapter only routes news, video and ad items. The repository's focus response probably already carries coverage lists, but they are not kept, so nothing turns them into list items and nothing handles clicks on them. The root cause is that the list pipeline never consumes the coverage data and the fragment has no click path for it.

My plan has three parts. First, store the coverage lists in `ChannelRepository` inside the same zipper that stores `listAds`, so they travel with the fetched page. Second, in `ChannelFragment`, give the adapter a `coverageClickListener`. Its see-all action opens `CoverageActivity`, and a story tap opens `NewsContentPagerActivity` with that story in focus. Third, let `itemViewClickListener` handle a `CoverageListBean`, because the card's top bar click arrives there. That branch should forward to the same see-all handler so there is one path and not two. Using the existing `ICoverageClickListener` interface, instead of adding more cases to the generic item switch, keeps the nested story clicks apart from the outer card click.

The card holds a nested `RecyclerView` (`R.id.listView`). Its children only exist once the outer card has been laid out, so the test has to scroll the card into view first. Then it has to wait until the inner holder at position 1 exists before clicking. Position 1 and not 0 matters, because the first inner slot is probably a header or a lead item. I need to check which story id that position maps to in the fixture. The card's position in the list is not fixed either, so the test should find it by the bean type and not by a hard-coded index.

The test should load the API fixture list with the entertainment arguments and host the fragment. It should click `coverageTopBar` and assert that the next screen is `CoverageActivity` carrying a `CoverageBean` with id 801 under the "net.lantetix.ETstar.CoverageBean" extra. Then it should click the inner story and assert that `NewsContentPagerActivity` receives a `TrimmedNewsBean` with id 1004 under "net.lantetix.ETstar.FocusNews". Those ids come from the fixture data.